The settings classes call Kotlin runtime helpers through unclear short names in a `k.v.c` package, such as `j_2.d` and `g_2`. They should use the standard Kotlin runtime classes instead, so the code builds against the normal stdlib and readers can see what each call does.

Right now `ABTestsSettings` imports `k.v.c.g_2` and `k.v.c.j_2`. Its constructor calls `j_2.d(abTestsStorageBackend, "abTestsStorageBackend")`, which by its shape is a null check on a parameter. The private `Companion` has an extra constructor that takes a `g_2` marker and calls `this()`. Those two names are really `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, so I'll point the imports there and call `Intrinsics.checkNotNullParameter` with the same parameter name string. I could add thin wrapper classes under the old names instead, but that keeps the unclear names alive and adds a layer to maintain.

The same rename applies in `AppSettings`, `InstallationTrackingSettings` and `StageServerSettings`. In the last two, `k.z.i_2`, `n_2` and `w` also become `KProperty`, `MutablePropertyReference1Impl` and `Reflection`. The delegated-property slot order must stay exactly as it is, because the accessors index into it. After that, I still need to check whether anything else references the `k.v.c` or `k.z` packages before dropping them.

A test should pin down two things. Passing null to the constructor must fail, and the error should probably mention "abTestsStorageBackend". Building a valid instance must still wire up the strings, ints and booleans backends.